The money and points-mall UI tests are brittle and hard to debug. The text check only passes when a view's whole text equals the expected string, so a label like "姓名：何小鱼" has to be spelled out exactly. When a wait fails, the report says nothing about what was actually on screen. The filter checks sometimes read the list before it has refreshed. I want the text checks to accept a text that is part of a view's text, and a failure to list what the screen showed. The points-record and shop filter steps should pass reliably against the data the screens really show.

Right now `Money.sees` waits until `texts(decorView)` holds every expected string as an exact element. `Money.without` does the same and also requires the absent string not to be an element. Both hand straight to `waitFor`, which probably just fails with an AssertionError on timeout and gives no hint of what the screen held. The mall course step has to spell out "姓名：何小鱼" exactly. The points test applies the reduce filter, then resets to all, then picks a month and looks for the January rows. So several list refreshes stack on top of each other, and `without` may sample the list mid-refresh.

I'll route both helpers through one private `shows(a, ok)` that wraps `waitFor`. It catches the AssertionError and throws a new one carrying the current screen texts, so a failing run shows what was there. `sees` switches to substring matching over any view's text, which lets the course step check just "何小鱼". `without` stays on exact matching, because a substring check on the absent text could be fooled by a longer label that happens to contain it. I'll also make `without` idle with `Ui.idle(1000)` before and after, so the filter's refresh settles before and after the check. The rest of `Money` stays as it is.

In the points test I'll choose the month first and confirm "01月", "观看视频奖励" and "+40". Then I apply the reduce filter and expect "扣除" without "+40". That tests the filter on the January list instead of toggling it back to all. On the mall side, the shop's physical-goods filter no longer expects "篮球", so the search step uses "防雾泳镜" as the absent item. I'll add a screenshot of the course student row. The tests should pin down that each filter really drops a row that was visible before it was applied.